The app-manager list opens each app's system details page using an intent action typed out as a raw string. This is happening across the app, and a typo would only show up at runtime. The action should come from the platform's own definition so the compiler catches mistakes, while tapping an entry still opens the same page.

Right now the click listener in SoftWearManagerAdapter builds an empty Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a "package:" URI built from item.getPackageName(), and starts the activity. Nothing is broken, but the literal is fragile. The Android framework already publishes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and referencing that gives the same string with compile-time checking. I'm using the framework constant rather than adding a project-level one because a second copy would just duplicate the platform definition.

The only other edit here is importing android.provider.Settings. The package URI and the startActivity call stay as they are, and the existing comment still describes the code. I'm also doing the same cleanup in MainActivity for the notification-listener settings intent. A test should confirm that tapping an entry fires an intent whose action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and whose data is "package:" plus the item's package name.